The class that manages a view's status layouts (content, loading, empty, error, network-error) is called DownloadDeleteUtil. That name says nothing about its job and makes it hard to find and understand. It should be called StatusLayoutManager, and every user should refer to it by that name.

The class DownloadDeleteUtil in package pc holds the content view, the loading layout id, and the ViewStubs for the empty, error and network-error states. It inflates the empty, error and network-error stubs the first time their state shows. Nothing about it relates to downloads or deleting, so the name misleads anyone reading RootStatusLayout, which keeps it in `statusManager` and takes it through `setStatusManager`. I'm renaming the class itself to StatusLayoutManager, constructor included. I'm not adding a wrapper or typealias, because a lingering alias would keep the misleading name alive.

In RootStatusLayout, I need to change the import, the nullable `statusManager` field type and the `setStatusManager` parameter type. Behaviour stays the same. `attachLayouts()` is still called on each set, so the existing comment about calling it once per instance still holds. Any other callers that construct the old class or pass it in still need a look and an update. A compile of the whole project is the real check. Beyond that, an existing status-switching test should still pass unchanged.